The arrow-drawing code in the popup background drawable casts `arrowSize` to `int` when computing `halfWidth`, even though that value is already an integer. The redundant cast adds noise and trips lint, and the code should read cleanly without changing any drawing behavior.

In both arrow-building paths of PopupBackgroundDrawable, `halfWidth` is assigned `(int) (arrowSize)`. Since `arrowSize` is assigned to an `int` local, and the cast is being dropped without any other change, `arrowSize` must already be an integer type, so the cast does nothing. The comment above the first site already explains that the name is misleading because `halfWidth` holds the full arrow size and the base spans twice that. I'll leave that comment as is, since renaming the variable is out of scope for this cleanup.

I'll drop only the cast and keep the surrounding parentheses, so the edit stays minimal. Both call sites need the same treatment, and they should stay consistent with each other. The path geometry built from `centerX` and `halfWidth` doesn't change. An existing rendering or snapshot test of the popup arrow should still pass without modification, so I won't add a new test. Other files in this change may touch related code, and I'll check those separately.